When the class definition pane already holds as many definitions as it allows, asking to open a class exclusively does nothing. It is refused because the pane counts as full, even though an exclusive open clears every existing pane first. As a result a user with a full set of definitions cannot switch to a single class without closing tabs by hand. An exclusive open should always succeed and leave only the requested definition showing, whatever the current count.

In MultiPane.addPane, the first thing done is a check of maxExceeded(). If the limit is hit, it returns null before the loading counter is raised, so a refused pane never counts as loading. The check runs whether or not removeAll is set. The removeAll flag is what the exclusive path uses: it clears the existing panes before the new one goes in. With a full pane, the exclusive request probably surfaces as exclPane returning false, which is the bug. The limit is measured against panes that are about to disappear anyway.

The fix is to skip the limit check when removeAll is true, so the guard becomes !removeAll && maxExceeded(). I considered clearing the panes before the check. That would mean reordering the loading-counter logic and the removal path inside addPane, which is a bigger change than needed. The limit still applies unchanged to ordinary adds. The comment next to the check should say that exclPane bypasses it and why. A single exclusive pane can never exceed the maximum on its own, so there is no case where bypassing lets the count go over.

The test in ModelBrowserTest should fill the definitions for cell1 until newPane refuses, recording how many were accepted. It waits for that count to appear, then calls exclPane with the EVENT class. It asserts that exclPane returns true and that exactly one cell1 pane remains. Finally it clears all panes so later tests start clean. Filling until refusal avoids hard-coding the maximum.